The property table built for a new document's drawing structure uses a handler type whose accessors disagree from place to place. The same number is set with setCode in one spot, setLevel in another, and read back through getKind or getHandler. The flag saying whether extra data follows the table is setShared here, setChecked there, and hasPayload when the table is written. The wanted outcome is one clear model of a shape property identifier: its number, its picture flag and its complex-data flag. The default table should keep writing exactly the same entries, so output does not change.

Right now DocumentBuilder fills a RecordTable6 with five EncodedRecord entries. Each one gets a fresh RecordHandler with a code (0x0104, 0x013f, 0x01BF, 0x01ff, 0x03bf), an enabled flag (true only for the first), and setShared(false). Elsewhere the same handler is driven through setLevel and setChecked in the EncodedRecord constructor. RecordTable6 reads hasPayload and getKind, and PdfAnnotationWriter compares getHandler().getHandler() against FieldKind values. Those all seem to name the same three facts about one 16-bit field, but under different labels. I can't tell from the names alone that setShared and hasPayload touch the same bit, and that is the real problem.

Rather than pile more aliases onto RecordHandler, I'll introduce ShapePropertyId with exactly code, enabled and complex, plus the complex-data node. It packs them as the low 14 bits, 0x4000 and 0x8000 when written, and unpacks them the same way when read, masking the short with 0xFFFF so the sign bit doesn't leak. Renaming methods inside RecordHandler is the tempting shortcut. But the class name itself says nothing about shape properties, and RecordHandler may still have other users that I'd need to check first. A separate type keeps that risk out of this work.

In this file the switch is mechanical. Each `new RecordHandler()` becomes the new type, and setShared(false) becomes setComplex(false). The codes, enabled flags and record values stay as they are. Because every entry here has complex false, RecordTable6 will write no trailing complex data for them and won't pick a parser by code. That matches what the old hasPayload path should have done, assuming setShared fed it. Alongside this, EncodedRecord's field, constructor, setHandler and getHandler move to the new type. RecordTable6 switches to isComplex and getCode, and PdfAnnotationWriter compares getCode against the FieldKind values.

A test should build the default document and check the serialized property table entry by entry. The first identifier should come out as 0x4104 and the rest with neither high bit set, each followed by its original value. A round trip through doEncode should recover the same code, enabled and complex values. It is also worth pinning down that a code wider than 14 bits is masked rather than bleeding into the flag bits.